Two date helpers give wrong results. The short month name is sometimes the following month's name, depending on today's date. Closing times are parsed about twelve hours off. Month labels should always match the index passed in, and closing hours should follow their am/pm marker, so displays and open/closed checks are correct.

`getMothShortName` takes `Calendar.getInstance()`, which holds today's date, and sets only `Calendar.MONTH`. The calendar is lenient, so near the end of a month the day can overflow the target month. On the 31st, asking for a 30-day month such as index 3 rolls over into the next month. The format "MMM" then prints the wrong name. Pinning `DAY_OF_MONTH` to 1 before setting the month removes the overflow for every index from 0 to 11. I prefer this to a fixed month-name table because it keeps the `Locale.getDefault()` formatting.

In the closing-time parsing, `clsHour` gets 12 added as soon as it is parsed, before the am/pm branch runs. The "am" branch is empty, so an am closing time ends up twelve hours late. The "pm" branch probably adds 12 itself, as the opening-hour code does for `optHour`, which would double-shift pm times. I need to check that branch and make sure it adds 12 only for pm. I should also confirm what happens at 12 am and 12 pm, because the opening-hour logic's handling of those is not obvious.

Tests should cover month indices 0 to 11 with the current date fixed to the 31st. They should also check closing times such as "9 am" and "9 pm".